The picker code, and several other screens, refer to text styles and font weights through unclear short type names such as N_2 and M0.k_2. A reader cannot tell that a picker parameter is a text style, or that the selected-item default is bold. This makes the picker signatures and default-style logic hard to review and risky to edit. The code should use the standard Compose text-style, font-weight and text-align types under their usual names everywhere these values appear. What is drawn on screen must not change.

Picker takes a modifier, an ItemList, a row height f, and two style arguments typed N_2. Bit 3 of i2 asks for the default first style. When it is set, the first style is built by calling N_2.a on the typography slot j, with the colour g0.o_2.c and the mask 16777214. The second style is always built from typography slot g, with the theme colour a, the weight M0.k_2.i and the mask 16777210. pickerList passes both styles on, and PickerListRestart stores them for recomposition. Nothing in those lines says N_2 is Compose's TextStyle, that N_2.a is its copy-with-defaults helper, or that M0.k_2.i is the bold weight. So anyone changing the picker defaults has to guess.

I want the real types at every site. In this file, I0.N_2 becomes TextStyle, N_2.a becomes TextStyle.copy$default, and M0.k_2.i becomes FontWeight.Bold. I considered keeping the short names and only adding comments, but comments drift and the signatures would stay opaque to callers. Wrapping the styles in a local helper type would add a layer with no benefit. A direct type swap keeps every call shape identical: the argument order, the 0L placeholders, the nulls and the mask values all stay as they are. The rename is purely nominal only if each short name really is that Compose class, so I need to confirm the mapping for N_2, M0.k_2.i and M0.k_2.g before editing.

The change cannot stop at this file. Picker and pickerList pass styles into PickerListRestart, whose fields and constructor must take TextStyle or the code will not compile. The same short names appear in SalaryScreensKt (title, annotation and month styles, plus M0.k_2.g and T0.k_2(3)), ScoreTextContent, ButtonLambdas and ConfirmDialogContent. There, M0.k_2.g becomes FontWeight.SemiBold and T0.k_2(3) becomes new TextAlign(3). In SalaryScreensKt the fully qualified androidx.compose.ui.text.TextStyle name is probably used to avoid an import clash, so I will check that file's imports. Other files may still use N_2, so I will search the whole project before dropping the old import.

A test should pin down the picker defaults. With bit 3 of i2 set, the first style should equal typography j copied with colour g0.o_2.c. The second style should be typography g with the theme primary colour and FontWeight.Bold. A screenshot or semantics check on the salary and score screens should confirm that the semibold month label, the bold centred 48sp amount and the bold score still render the same way.